The launcher screen's code and its two helper classes, the VPN file download callback and the progress observer, are hard to read because many names mislead. The logout confirmation is called a toast dialog, the timer interval name has a typo, and a config repository is called "config". In the location-change time math, the variable named "currentTime" actually holds the old start time. The VPN consent request code and two preference keys are bare literals. I want names that say what each value is, with no change in behaviour, so the next person can follow the timer and connect flow without guessing.

The launcher fragment works, but several names say the wrong thing. In alertUserLogout the ConfirmLogoutDialog is held in a variable called toastDialog. The timer period is UPDATE_INTEVAL, misspelled, and the doc comment on startTimerTask repeats the typo. When the connection starts, the VpnConfigRepository instance goes into a variable called config, right next to currentConfig, which is the real config. In disconnectVpn the service is named mService, and downloadVpnFile takes a LocationEntity named model while the method above it calls the same kind of object location.

The worst case is the location-change branch that recomputes the start time. There, startChangeTime reads connectionInfo.currentTime and currentTime reads connectionInfo.startTime. So the variable called currentTime holds the old start, and the comment above it has to explain that mapping before the formula makes sense. I want to rename them lastTick and oldStartTime. Then "now minus last tick plus old start" reads directly, and the comment can drop the mapping sentence and keep only the worked example: old start 1000, last tick 61000, now 66000 gives a new start of 6000. I must keep the arithmetic exactly as it is, including the null checks and the fallback to System.currentTimeMillis().

The literals are the other problem. onActivityResult compares against 10, prepareVpn passes 10 to startActivityForResult, and a comment exists only to link the two. I'd rather both sites use one named request code in the shared Constants helper, so the link lives in the code itself. The same goes for the preference keys "rate_app" in showRating and "already_connect_vpn" in onActivityResult. Other code probably reads these keys, so the named constants must hold exactly those strings, and the request code must stay 10. Otherwise stored user preferences would stop matching. I'll check that Constants has the entries with those values and add them if not. I'll also drop the stray semicolon after the putBoolean call. In loadVpnConfig the throwaway variable allConnectionDbTask adds nothing, since its name says "all connections" for a single config load, so I'll just build and run the SimpleTask inline.

I'm not introducing wrapper helpers or moving logic around. This is a readability pass, and keeping each edit a plain rename keeps the review easy to follow and the behaviour obviously identical.

The renames carry over into the helper classes. VpnFileDownloadCallback receives the location from downloadVpnFile, so its constructor parameter should be location, and the assignment to connectionInfo.location should use it. In ProgressObserver, times is really the bar's previous progress and process is the animated progress value. I'll rename them oldProgress and progress. Each edit must land in every place the old name appears: the log message, the reset when the old value is 100, the 0-to-100 shortcut that hides ctProgress, ValueAnimator.ofInt, both lineProgress bars, and the check for 100.

Nothing here should change behaviour, so a test should pin down what must stay fixed. The consent flow should still use request code 10 and, on RESULT_OK, write true under "already_connect_vpn". showRating should read "rate_app". The location-change branch should still yield 6000 for the example inputs and fall back to the current time when either value is null. The progress observer should still hide the bar on a direct jump from 0 to 100 and reset from 100.